When the chart data reports a mainSeries below 1, the chart builder draws nothing and the chart stays empty, even though the entries and beans are there. Such data should still be drawn, so users see their numbers instead of a blank chart.

Both chart-building methods in ChartBuilder bail out early with `if (mainSeries < 1) return;`. This comes after the other guards, such as the null check on `chartData.getBeans()` in the second method. So a data set whose mainSeries is 0 never gets as far as the color table, the primaryDarkColor lookup or the loop over `chartData.getEntries()`. The guard treats "no main series" as "nothing to draw", which is wrong for data that has entries but no series flagged as main. I will drop the check in both places rather than clamp mainSeries to 1, because clamping would quietly mark the first series as the main one. The earlier guards stay as they are, so truly missing data still returns.

Before removing the guard I need to check every later use of mainSeries in both methods. If it feeds a count, a loop bound or an index into the four-entry colors array, a 0 or negative value must not cause an out-of-range access or an empty loop. A test should build charts with mainSeries 0 and confirm they render data sets from the entries. A second test should confirm that null beans still produce nothing.